When the server cannot provide the remote strings, for example when it answers with a 404, startup hangs: the loader waits forever for a block that never arrives. A forced refresh can also return the block the loader already held instead of waiting for the server's new answer. A failed fetch should let startup continue with the built-in strings and store nothing, so the next start tries again. A forced refresh should always return what the server sends now.

Today `loadRemoteStrings` enqueues a request that has this record as its writer, then waits on `waitLock` until `remoteBlock` is non-null. `write` assigns `remoteBlock = bytes` only on some path and then calls `notifyAll`. On a failed fetch nothing is assigned, so the loop keeps waiting forever. It also ignores interrupts, so nothing else can end the wait. With `forceRefresh` set and a block already loaded from `fileStore`, the loop ends at once on that old block, and the server's answer is never used.

The wait needs its own end condition, not the block's value. I will add a `replied` flag that `write` sets inside the same `synchronized (waitLock)` block as the notify. The loop then waits while the block is null and no reply has come. Before enqueueing, I clear both `remoteBlock` and `replied`. The reset comes before the request exists, so an answer to this fetch cannot arrive before it. I considered using a sentinel value for `remoteBlock` instead, but `write` calls notify on every reply, so a separate flag is simpler. If the block is still null after the wait, the method returns null before anything is parsed, and so before the version preference or the block is stored. The next start then fetches again. The callers of `loadRemoteStrings` still need a look to confirm that they treat null as "keep the built-in strings".

For tests, `ProgramHost` needs a configurable server resource folder, so one test can start against a server that has no `strings_remote` files. That test should reach `HelpScreen` and find no `RemoteStringsVersionPref_` entry for the locale. A second test should give the loader a stale block, force a refresh, and check that the full server string set comes back.